The activities that make server calls through UIAsnTask identify each request with a bare integer such as 20035, 20047, 20048 or 19999. Nothing at the call site says which service the number stands for. That makes the code hard to read, easy to get wrong when copying, and hard to search when tracing a response back to its request. Each request code should appear by a meaningful name from one shared place, and every request should behave exactly as it does now.

Each request method in PublicMoreActivity builds its params and then creates a UIAsnTask with an anonymous handler and a literal code. The coin lookup uses 20035, publishing uses 20047, both getRank and getAddCoinBaseRank use 20048, and one call uses 19999. The other activities do the same with their own literals: DatingDetailActivity, CommentActivity, PublicDatingActivity (the upload call), DatingActivity and DateApplyUserActivity. The numbers have to match what the HTTP layer expects, so a typo fails quietly and a reader cannot tell what a call is for. BaseHandlerUI in the http package is the natural home for named codes. I will refer to the constants there, such as UserAccountService_myCoin_code and UserManagerDatesService_getRank_code, plus base_request_code for the generic 19999. I won't give each activity its own local constants, because that would scatter the same numbers again.

Each file gains an import of BaseHandlerUI, and each literal is swapped for its name. Nothing else in the handlers or params changes. The risk is a mismatch, so I need to check that each name holds the same value as the literal it replaces. In particular, base_request_code must equal 19999, and the two getRank calls must still share one code. Any constant that is missing or has a different value needs a look in BaseHandlerUI. There is no logic to test. Building the project, plus a check that each named constant equals its old number, should show that the requests reach the server unchanged.